The composable list item class for the job screens does not compile. It declares that it implements `functions.Function3` and casts remembered callbacks to `functions.Function0` and `functions.Function1`, and those names do not resolve to Kotlin's function interfaces. The class, its retry actions, its menu item clicks and its chip, action and offer list content should all type-check against Kotlin's real function interfaces, so the module builds and Compose can invoke these lambdas. Behaviour and rendering should stay as they are. Sibling classes with the same problem are being fixed alongside.

`JobListItems` is the content lambda for list items. `kind` picks which branch draws, and the captured `state` and `secondary` values supply what each branch needs. In several branches it remembers a callback object through the composer: `ViewModelActions`, `MenuItemAction`, `StateAction`, `SectionsRenderer`, `LazyRowContent` and `OfferListContent`. It casts each one to a function type and passes it on to `AdScreensKt.EmptyState`, `material.Menus.dropdownMenuItem`, `CountrySelector` or `widgets.ClubFormFields.Field`. Every one of those function types, and the interface the class implements, is written as `functions.FunctionN`.

A top-level `functions` package probably does not exist. The Kotlin interfaces live in `kotlin.jvm.functions`, so the `implements` clause and every cast fail to resolve. The same mistake appears in `ScreenContentLambda`, `SubmitButtonLabel`, `PaginationLoader` and `UriImageCompressor`, so the fix is a sweep across these files rather than one typo.

I could add imports for `Function0`, `Function1` and `Function3` and keep the short names. This file already writes other types fully qualified, such as `runtime.MutableState` and `layout.Arrangement`, so spelling out `kotlin.jvm.functions.FunctionN` at each use matches that style. It also keeps each fix on the line that has the problem. In this file I keep the raw types and add no type arguments. The sibling suspend lambdas are being given `Function2<Object, Object, Object>`, but here the raw form leaves the existing `invoke` signature and the unchecked casts exactly as they are. Adding generics would mean checking every branch's argument types, which this fix does not need.

Some names are left untouched: `runtime`, `material`, `layout`, `widgets`, `P.Z_2`, `P.p_2`, `x4.a_2` and `x4.c_2`. I am not changing how they are spelled. Whether each one resolves still needs a look once the function types compile, because the compiler may only reach those errors after the current ones are gone.

The casts only succeed if the remembered objects really implement the Kotlin interfaces. `ViewModelActions`, `MenuItemAction` and `StateAction` need to be `kotlin.jvm.functions.Function0`, and `SectionsRenderer`, `LazyRowContent` and `OfferListContent` need to be `Function1`. If any of them still names the wrong package, the build breaks there instead, or a cast fails at runtime. The receivers also matter. `x4.a_2.of`, `x4.c_2.of`, `dropdownMenuItem` and `Field` must accept the Kotlin types, and Compose must be able to invoke `JobListItems` as a `Function3`. I need to check each of these while I make the change. Nothing else in the branches changes: the arguments, the group keys and the flag integers passed to the callees stay the same.

The first test is that the module compiles. A small test should also assert that an instance of `JobListItems` is a `kotlin.jvm.functions.Function3`. Beyond that, a composition test should drive at least the retry branch and one menu branch. It should confirm that the remembered value casts cleanly and that invoking the click or retry callback reaches the view model as before.